Image loading in the app goes through a home-grown `ImageLoader` wrapper. It has its own option names, such as `setSize`, `setTransform` and `setCenterCrop`, and its own `DiskCacheStrategy`, `RequestOptions` and `NotificationTarget` types. That wrapper should go away. Call sites, including `ImageLoaderImpl` (our `QfqImageLoader` implementation) and the show and search adapters, should load images through Glide directly.

Behaviour must stay the same:
- the same placeholders and error images
- the same cache settings
- the same size rules
- rounded corners
- images pushed into notifications

This leaves one image API to learn and maintain instead of a parallel one.

Today `ImageLoaderImpl` starts every request with `ImageLoader.with(...)` and builds a `RequestOptions` from the wrapper's own package. The preload path sets skip-memory-cache to false, disk caching to `ALL`, and center crop, and it sets a square size only when `size` is above 0. The main `load` path does several things:
- It requests `ALL` disk caching.
- It takes the view's max width and height as the size, but only when both are positive and neither is `Integer.MAX_VALUE`.
- It replaces that size with `destWidth`/`destHeight` when both are positive.
- It adds a `RoundedCornersTransform` when `borderRadius` is above 0.
- It sets placeholder and error images only for non-zero resource ids.

Notifications use the wrapper's `NotificationTarget` with `asBitmap()`.

The need is simply to drop the parallel API. The wrapper's vocabulary maps one-to-one onto Glide's:
- `setSkipMemoryCache` becomes `skipMemoryCache`
- `setDiskCacheStrategy` becomes `diskCacheStrategy`
- `setCenterCrop` becomes `centerCrop`
- `setSize` becomes `override`
- `setTransform` becomes `transform`
- `setPlaceholder` and `setError` become `placeholder` and `error`

So I switch the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.NotificationTarget`, and rename the calls. I don't keep a thin adapter that carries the old names. That would keep the duplicate API alive, which is what I want to remove. At least one caller already imports Glide's `RequestOptions` next to the wrapper, so the codebase is half-migrated already.

One spot needs more than a rename: the placeholder-only `load(ImageView, int)`. It calls `.placeholder(...)` right off `with(imageView)`. In Glide, `placeholder` lives on a request builder, not on the request manager, so I insert `.asDrawable()` first. That method never supplies a model. I need to check that Glide still shows the placeholder with no model, because its null-model handling may fall to the fallback or error drawable instead. If it differs, the behaviour would change.

I keep the ordering and guards exactly as they are. The max-size override comes first and the destination size second, so a positive `destWidth` and `destHeight` still win because the later `override` replaces the earlier one. The `Integer.MAX_VALUE` check stays, because Glide would otherwise be asked for an absurd size when no max is set. Zero or negative sizes and radii, and zero resource ids, still skip their options. I update the comment in `preload` so it talks about `override` rather than `setSize`. The `NotificationTarget` constructor arguments look the same, but I should confirm Glide's constructor takes them in the same order.

Other callers change as well:
- `SettingShowPopup`
- `SearchResultAdapter`
- `LabelShowAdapter`
- `ShowAdapter`
- `ShowDetailAdapter`

In several of them I cast the argument to `Context` when it comes from `getContext()` or `activityRef.get()`. That pins Glide's overloaded `with` to the `Context` variant. It probably matches what the wrapper accepted and keeps overload resolution from depending on the declared type. `ShowAdapter` needs a new `android.content.Context` import for that. Every remaining `image.ImageLoader` import elsewhere still needs a search, as do any other uses of the wrapper's `cache`, `request` and `target` packages.

For tests, I want to pin down these cases:
- Both max and destination sizes set: the request override is the destination size.
- Only the max size set: the override is the max size.
- Max size left as `Integer.MAX_VALUE`: no override.
- Zero radius, placeholder or error: the matching option is absent.
- `preload` with size 0: only caching and center crop are applied.
- The placeholder-only load: the placeholder still appears.
- The notification path: the bitmap lands in the given view id.